Several callback paths served by one shared handler class are mis-wired. Links in marked-up text are not recorded as link spans: the handler answers the text code through a generic layout role rather than the link role it needs, and the link colour and underline it reports come out under unrelated names. The map pack loader's finished map downloads never reach the map loader. The quit-delay load is keyed by the current map's texture rather than the local player's key. The discovery result also cannot be fed to code that expects a discovery source. All of these should work.

The handler switches on kind and casts target to match. For marked-up text it now implements a layout interface through layoutItem, which appends a TextSpan to the StyledText target, and it answers getCount with -65536 and isSelected with true. Those values only make sense as a link colour and an underline flag, so I change the class to implement the link-resolving role instead: layoutItem becomes addLink, getCount becomes color and isSelected becomes underline. The bodies stay as they are. I document the span encoding that TextBlockView reads back: start is the colour, end the first character, weight the length and bold the tint flag. I considered only renaming the methods, but callers dispatch through the interface, so the interface itself has to change. The same reasoning turns applyTo(Callback) into loadDiscovery(ErrorCallback), with the class also implementing DiscoverySource. That probably lets a DataHolder be built from it through its DiscoverySource constructor.

The quit-delay branch builds an EmptyRecordC whose key comes from session.currentMap().texture. It should use session.getLocalPlayer().key. I need to check that this key really is a MapTexture, and that the local player is present in the DELAY_QUIT phase.

For maps, MapPackLoader now queues a Task with a LoadStep of kind 21, so onDownloadComplete on this class is never called. I change MapPackLoader to build a DownloadQueue over the app context's packSource with a CallbackHandler2 of kind 21, and store it in both downloads and serializer. Kind 21 then casts target to MapPackLoader and passes each finished task, including any task.error, to it. Tests should check four things. A link in marked-up text should yield a span with the red colour and the underline flag set. A completed download, with or without an error, should reach the loader. A discovery callback should receive the Schedule target. The quit delay should load with the player's key. Other implementers of the renamed interfaces, and their callers, still need a look.